When its list of child views is null, the settings view pager leaves onMeasure early without ever setting a measured dimension. That violates the measure contract and can crash the layout pass. Separately, the styled attributes read in the constructor path are never released. Both should be fixed.

In onMeasure, when mViews is null, the code logs "mView is null!" and returns. Android requires onMeasure to call setMeasuredDimension, directly or through super. Otherwise the framework throws an IllegalStateException. So the early return turns a logged condition into a crash. The cleanest fix is to call super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec before returning. That lets HwViewPager measure itself normally. I prefer this to computing a height from heightMax or DEFAULT_HEIGHT on this path, because with no views there is nothing meaningful to size against. The companion class with the same null check needs the same fix.

In the attribute-reading method, the TypedArray obtained for isFullScreen and heightFromBottom is never recycled. I recycle it after the last read, since nothing touches typedArray afterwards. A test should inflate or measure the pager with no views set and check that measuring does not throw and yields a measured size.